When the user's own reaction on a contact row changes, the row's like text does not follow it. If the user's reaction loads as a like, the row should count it: nothing becomes "only you", and a bare count becomes the count plus the user. If the like is taken back, or the reaction loads as anything else, the user's part should drop out, and the like text should hide when nothing is left. A row should also be able to be redisplayed unchanged. Without this the like text is wrong after a reaction changes.

Today ContactItemHelper only builds row state from data, such as the attendees text with its "one and others" form. Nothing moves a row's LikeReactionState when the user's own reaction changes. The four states already split cleanly: LikeReactionOnlyYou and LikeReactionCountAndOthers include the user's like, LikeReactionNone and LikeReactionCount do not. So a change in the user's reaction is a move between the two halves that keeps the same count.

I'll write these as pure functions in a companion object. Each takes a ContactItemViewProperty and returns a copy, so callers need no helper instance and hold no state. Loading a LIKE moves None to OnlyYou and Count(n) to CountAndOthers(n), and marks the like text visible. Any other reaction, including null, goes through the same path as taking the like back. That path moves OnlyYou to None and CountAndOthers(n) to Count(n), and sets isLikeReactionVisible to true only when the result is not None. A state already on the target side is left as it is, so applying either move twice is harmless. The refresh function just hands back a copy with the same content. Whether the list actually redraws from that probably depends on how it compares rows, so I still need to check that.

The call sites that react to loading or removing a reaction still need to be wired to these functions. Tests should cover every state under each move: that the count carries through unchanged, that the visibility flag comes out right, especially that clearing OnlyYou hides the text, that a null reaction clears, and that repeating a move changes nothing.